Some local variables in the level selection screen have terse names that say nothing, such as `lsf` and `ma`, which makes the pager setup and fragment creation harder to read. Rename them to descriptive names and keep behaviour exactly as it is.

In `PageAdapter.getItem`, a `LevelSelectionFragment` is built, given a bundle holding "POSITION", stored in `pageFragments` under its position, and returned, all through a local named `lsf`. In `setupPager`, the adapter is made from `getSupportFragmentManager()`, set on `pager`, and then used for `notifyDataSetChanged()`, under the name `ma`. Neither name says what the object is, and `ma` is actively misleading, since the object is a `PageAdapter`. I'm renaming them to `fragment` and `adapter`, which match their types and roles.

This is a pure rename of method-local variables. The construction, the arguments bundle, the map insertion, the adapter wiring, `setCurrentItem(hardnessMode)` and the order of calls all stay the same. There is no edge case to handle. The compiler catches any missed usage, so no new test is needed beyond checking that the level pager still builds and pages as before. The related cleanup elsewhere in the project, dropping redundant float casts in `PieceView`, is separate and does not touch this file.